Messages passed to the chat log's logLine never appear in the developer console. The console draws and scrolls its own line buffer, but logLine writes into a different array. Logged messages, including each line of a multi-line message, should show up in the console. Newest should be on top, and scrolling should stay on the same text as new lines arrive.

Right now logLine checks GameState.logLines for null and shifts entries within it. It writes the timestamped line into its slot 0, echoes that slot to CacheLoader.debugStream, and compares the fill level against GameState.logLines.length - 1. The shift bound and the scroll adjustment, however, come from DevConsole.lineCount and DevConsole.scrollOffset. DevConsole's drawing loop reads DevConsole.lines[line] for lines below lineCount and splits each on '\b' into columns. So the data goes into one array while the counters and the renderer belong to another. That mismatch is why nothing shows up. I could make DevConsole read GameState.logLines instead, but the console already owns the count and scroll offset. Keeping the buffer next to those fields is more coherent, so I'll point all of logLine's buffer accesses at DevConsole.lines and leave the counter and scroll updates as they are.

Edge cases stay the same in shape. A null buffer still returns early when guard is at or below its threshold. A full buffer still overwrites its last slot, dropping the oldest line. The debug write still ignores IOException. Whether GameState.logLines is still used anywhere else needs a look. A test should check four things: that a logged message lands in DevConsole.lines[0] with its timestamp prefix, that multi-line input produces one entry per line, that the oldest line drops once the buffer is full, and that a non-zero scrollOffset advances only while the log is not full.